The cursor helper methods in the abstract connection class (CursorClose, CursorNextRow, CursorisOpen, CursorGetCols, CursorGetColsInfo, CursorGetRow) each cast the entry they fetch from the open-cursor map to GalvoLinCur, even though the map's own type should already give that. The casts add noise and hide what the map really holds. Related spots in the pool and the maintenance helper use raw generic constructors that draw unchecked warnings. I want these places cleaned up so the code compiles without needless casts or raw-type warnings, and behaviour stays exactly the same.

Each cursor method on the connection fetches an entry from openedCursors by pCursID, casts it to GalvoLinCur, then calls close, nextRow, isOpen, getCols, getColsInfo or getRow on it. The casts are only needed if the map is raw or typed to something looser than GalvoLinCur. I expect the field is declared with GalvoLinCur as its value type, so the casts do nothing, but I still need to check that declaration before I drop them. If it is raw, I have to fix the field's generic type first, or the calls will not compile.

I'll remove the casts and leave everything else as it is. That includes the lastActivity update, the containsKey guard in CursorisOpen, the rollback when autoCommit is false in the catch blocks, and the remove after close. Behaviour for a missing pCursID stays the same. The old cast of null passes null through, so that case still ends in a NullPointerException on the method call. Only CursorisOpen guards against a missing ID. I am not changing that here.

The same cleanup applies to the pool class and the maintenance helper. There, new LinkedList(), new HashSet(), new WeakHashMap() and new ArrayList(...) are raw and should use the diamond so the compiler infers the declared element types. None of this changes runtime behaviour, so the existing tests should just pass. A clean compile with no unchecked or raw-type warnings in these classes is the real check.